The game board renderer leaks resources and can crash. Unloading releases only the simulation overlay, so the vignette texture stays in GPU memory across reloads. The pooled list of reachable hexes used when choosing a unit type for an attack is never returned. A unit with no current sprite crashes when its highlight glow is drawn. All three should be fixed.

In the unload path, `loaded` is cleared so the next load redoes everything, but only `simulationOverlay` is disposed. The vignette is probably recreated on that next load, so the old `vignetteSprite` texture is orphaned each cycle. I'll dispose its texture and null the field, with a null check because it may never have been created. I'll also update the comment so it names both the overlay and the vignette. In the attack-position helper, `path`, `board.scratchPositions` and the saved positions are handled through `HexList`, but `reachable`, which is probably pooled the same way, is never released. I'll release it next to `path`, after the `intersects` call has used it.

For drawing, `unit.getCurrentSprite(game)` can apparently return null, and the glow-outline branch under `showHighlight` uses `anim`. The smallest fix is to skip the glow when `anim` is null rather than inventing a fallback sprite. The later non-highlight drawing probably needs the same check. Tests should cover repeated load and unload with no texture growth, a balanced pool after the helper runs, and highlighting a unit that has no sprite.